The complaint list screen identifies its API request and reads the server's reply using bare numbers. The request tag is 10086. The reply codes are 10001 for rows, 10002 for no rows and 10008 for a malformed payload. These are the same codes other screens use, but each screen repeats the literals. A typo or a renumbering on the server side would break the screen with no warning, and a reader has to rely on comments to know what each number means. The list should refer to these values by their shared named definitions, and it should behave exactly as it does today.

Right now the complaint list fragment calls getComplainList in three places: the initial load, the load-more scroll handler and the retry listener. Each call passes the literal 10086 as the tag. In onResult it compares result.getTag() against 10086. It then branches on getRtnCode() with 10001 for the success path, where page 1 clears complainData and later pages append. It uses 10002 for the empty path, which turns off the adapter's next flag. For any other outcome it calls showErrorView, passing the raw return code when getRtnData() is null and 10008 otherwise. The comments next to these lines exist only because the numbers mean nothing on their own.

The problem is duplication, not behaviour. The tag value must match in four places within this file, and the result codes are shared across the app. Other screens such as the mail sample editor, the address book picker and login are moving to the same named values: ApiAction for request tags and ApiResultCode for IsSuccess, IsFailed, IsDataError and the others. This screen should follow that pattern so one definition governs everything.

I'll use ApiAction.API_TALENT_ACTION_GET_COMPLAINLIST for the tag and ApiResultCode.IsSuccess, IsFailed and IsDataError for the codes. I'm not adding a private constant in this fragment, because that would only move the duplication around. The tag constant has to be the one from the API layer, which probably already defines one per endpoint. A local copy could drift from it. The constant must equal 10086, or else be the value the API layer already expects for this endpoint. The tag only has to match between the outgoing call and the onResult check, and since both now use the same symbol they stay in step. I still need to check that ApiAction has this exact name and that it is an int compatible with the == comparisons. If both it and getTag() were boxed, == would compare references.

The edge cases are worth keeping intact. The ternary in showErrorView still has to pass the real code when the payload is null and the data-error code when the payload has the wrong type. The load-more path resets nextPagePending only when the tag matches, so changing the tag must not break that reset. Otherwise pagination would stall. Retry still resets the page to 1 before calling again. The existing comments quote the numbers 10001, 10002 and 10008. They stay accurate only if the constants keep those values, so I'll leave them, though they become somewhat redundant.

Nothing else in this file needs to change beyond the two imports. The other fragments are being converted in the same way, and any remaining ones that use 10086 or these codes as literals should be checked. ApiResultCode sits in the app's data package and ApiAction in the API library. Both are imported.

For testing I want a check that each constant equals the value it replaces: the complain-list tag equals 10086, and IsSuccess, IsFailed and IsDataError equal 10001, 10002 and 10008. I also want a fragment-level check that a ComplainDataOutput reply with the success code populates the list. A reply with the failed code should disable the next flag, and a non-matching payload type should report the data-error code to the error view.